All over the PDF report code, cell, table and header/footer borders are turned off with a bare setBorder(0). That magic number hides the intent. Readers have to know what 0 means in the PDF library. The reports should say "no border" by name in every place, with the output unchanged.

Right now PdfExporter2 calls setBorder(0) in two places. One is the question cell built in the table loop and the other is the label cell returned by createLabelCell, which only has an "invisible cell border" comment to explain it. The same literal shows up in the other report builders, on PdfPCell, on the older Cell and Table classes, on default cells and on HeaderFooter. The 0 is a bitmask of border sides, and the lowagie Rectangle class defines that empty mask as Rectangle.NO_BORDER, so I'll use the named constant everywhere. I won't add a local helper like noBorder(cell), because that would put a second convention next to the library's own. A plain constant also covers the Table and HeaderFooter calls, which a PdfPCell helper wouldn't.

This is only a readability change, so the rendered PDFs should come out byte-for-byte the same. Any file that doesn't already import com.lowagie.text.Rectangle needs the import added, and I need to check that for PdfExporter2. The setBorderWidth(0) call in QuestionGridSection sets a width, not a mask, so it stays as it is. A quick regression check could render a report and confirm that no cell borders show up.